The RSA encryption helper in CryptoUtil has parameters named ifaaTransportKey and rsaTransformat, and it copies one of them into a needless local. This makes the method read as if it were tied to one caller's key and hides what the arguments are. The method should read clearly and generically, with behaviour unchanged, as part of a broader naming cleanup.

Today rsaEncrypt(String ifaaTransportKey, String rsaTransformat, byte[] data) works as follows. Inside a synchronized block on lock, it throws AuthenticatorException if the key is null. It then parses the key with RsaUtil.parsePublicKey and copies rsaTransformat into a local called algorithm. It rejects any transformation string that does not contain "RSA" and passes the string on to RsaUtil.encrypt. The only problem is naming. The first argument is a generic public key string, and the second is a cipher transformation, not a "transformat". The extra local adds nothing.

I'll rename the parameters to publicKey and transformation, drop the algorithm alias, and update the Javadoc @param tags to match. I'll keep the null check, the "RSA" containment check, the exception messages and the locking exactly as they are. Positional callers such as KeyExchangeHelper don't need to change. The same kind of local and parameter renames are going into other classes. An encrypt round-trip test, plus checks for a null key and a non-RSA transformation, should pass unchanged.